The scheduled config refresh types its fetch, stored-config load and their combination as JsonElement, and attaches the retry listener through a method that isn't a task API. The refresh should wait until both the fetch and the stored configs have completed, then hand both results to the retry listener.

In ScheduledRefresh, each attempt decrements the counter and derives a retry index of 3 minus the attempt. It then gets a fetch from configSource and a load from storageCache, combines them, and registers a RefreshListener with the owner's executor. The values are all typed as JsonElement, though they behave like asynchronous results, and addListener is not how task completion is observed. The fix is to type all three as com.google.android.gms.tasks.Task. Objects2.combine becomes a wrapper around Tasks.whenAllComplete, so the combined task completes once both inputs have finished, including when one fails.

I chain with continueWithTask on the executor, not a plain completion listener. RefreshListener can then return a follow-up task, such as the next retry. That probably means RefreshListener must implement Continuation, which I still need to check, along with the return types of fetch and loadTask. The listener still receives both original tasks and the already-decremented attempt. A test should pin down that it runs only after both tasks finish, that it still runs when one of them fails, and the attempt value it gets.